Login in this activity is fragile in several ways. Tapping the Facebook login path triggers the button before its permissions are set, so the wrong scopes can be requested. When Facebook returns an error, the user gets no feedback. If fetching the Firebase messaging token fails, the login flow crashes instead of going on. And a missing or null user-profile response crashes the app after login. Login should request the right permissions, report failures, and survive these failures.

Right now `loginWithFacebook` calls `performClick()` on `btnLoginFacebook` before `setPermissions(permissionNeeds)`. The click starts the login with whatever permissions the button had at that moment, so `permissionNeeds` probably doesn't apply to that attempt. Setting permissions first and then clicking fixes the order. The `onError` callback in the registered `FacebookCallback` is empty, so a failed Facebook login does nothing visible. I'll show a short toast with `R.string.unable_to_login`, which probably already exists in the resources.

In the Firebase token listener, `task.getResult()` is called without checking the task. On a failed task that throws, so the listener dies before the progress dialog is dismissed or the auth request goes out. I could abort the login on failure, but the request only needs some token. The value saved earlier through `setFirebaseToken` and read back with `getFirebaseToken()` is a reasonable fallback, so login continues. If nothing was ever saved, the fallback is whatever `getFirebaseToken()` returns by default, which I should check. I'll update the comment to describe the fallback.

In `updateUserAio`, `response?.status!!` throws when the body or its status is null. I'll require a non-null response and treat a null status as -1, so both cases skip the success branch. Tests should cover four things: permissions are set before the click, `onError` shows the toast, a failed token task still sends `AuthRequestBody` with the saved token, and a null body or null status in `updateUserAio` does not crash and does not write to `storageManager.userAio`.